Interval subscriptions in RxEventUtil keep firing after teardown if registerEvents never registered anything. Today unRegisterEvents returns early in that case and leaves the timers running, which leaks work and callbacks past the owner's lifetime. Teardown should always cancel these subscriptions, whether or not events were registered.

Right now unRegisterEvents checks eventsRegistered and returns immediately when it is false. The observable cleanup below that check only runs when something was registered. Subscriptions added through interval go through addSubscribe, and the javadoc on interval admits they are cancelled in unRegisterEvents only if registerEvents registered something. So a caller that uses interval without registering events has no cleanup path, and the ticks keep running on the main-thread scheduler after the screen or component is gone.

The smallest fix is to call unSubscribe in the early-return branch, so the subscriptions are cleared in every case. The registered path probably already calls unSubscribe further down, but I still need to confirm that. I keep the early return rather than dropping the guard, because the observable-unregistration logic assumes registration happened. The interval javadoc has to be updated so it no longer documents the old limitation. unSubscribe should also handle being called when nothing was ever subscribed. A test should start an interval with no registered events, call unRegisterEvents, and check that the action stops receiving ticks.